A user who finishes the profile screen that follows registration without picking a country cannot get back into a normal state. After saving that profile and later signing in again with email and password, the sign-in should complete and the Me tab should greet them by the name they entered (first and last name, e.g. "Robert Tan"). Today this path apparently does not hold up. Country is optional on that screen, so leaving it blank must not break later sign-ins or the profile shown on the Me tab.

The profile screen shown after registering, SupplementUserInfoActivity, takes the token passed in EXTRA_TOKEN, collects first name, last name and company, and saves when tvSave is tapped. When no country is picked it sends country_id as an empty string rather than leaving the field out. What happens to that empty value afterwards is the part I need to trace. It goes through the backend and comes back through the password sign-in on MeSignInActivity and the user info that MyFragment loads to fill tvTopTitle. Probably something along that path expects a real country id and fails or drops the profile when it gets "" back.

I can either stop sending the empty string or make the read side accept an empty or missing country. The read side matters more. Accounts that were already saved this way will keep returning an empty country, and sign-in should not depend on an optional field being filled. I still need to look at where country_id is parsed or checked during sign-in and user info loading, and treat an empty value as "no country". The save itself should stay as it is. Once a country has been chosen, the Me tab name should also be unaffected, which is worth a quick check.

The name on the Me tab is built from first and last name joined by a space. The test pins exactly that text, so whatever I change must leave that composition intact. Company is saved alongside, but the visible check is the name.

The test should walk the real user path rather than call the API for the profile. It gets a token for bob@example.com by password, opens the profile screen with that token, and types "Robert", "Tan" and "Tan Alloys". It saves and waits until the screen starts its next activity. It then signs in through MeSignInActivity using etSignName, et_sign_pwd and tvSign, and waits for that screen to finish. Last, it hosts a fresh MyFragment in a FragmentActivity and waits until tvTopTitle reads "Robert Tan". That proves the sign-in succeeded and the profile saved without a country is read back correctly.